On the farm, the digit 5 does two jobs at once: it is the key held to pick plots, and it also fires the current action like the centre key does. So picking plots with 5 during a crop-care or sowing walk also tills, plants or opens menus. The digit 5 should only pick plots, and the centre key alone should fire.

Right now `keyPressed` maps the key code through `key()` and, for any index, sets both `keyHeld[k]` and `keyPressed[k]`. Index 5 is shared by `KEY_NUM5` and the centre key, so both count as a held 5 and a fire press. Screens that check `isKeyDown(5)` to pick plots therefore also see `keyPressed[5]` and run the fire action. I want to split the two meanings at the one place they meet, not teach each screen to tell them apart. For index 5, `keyHeld` is set only when the code is `KEY_NUM5`, and `keyPressed` only when it is not. Every other index keeps setting both flags as before. One result is that the centre key never counts as held 5, so holding it won't pick plots. I should check that `keyReleased` and any other reader of `keyHeld[5]` don't rely on the centre key setting it. I'll also fix the class comment, which says 5 is fire.

Tests need to drive this. `fire()` should send the real FIRE code from `getKeyCode(Canvas.FIRE)`, and digit presses should pick plots in edit mode without firing. The helpers read `message` and `promptChoices` to see whether a message or prompt is up, so I'll make those two fields package-visible instead of private. The tests should pin down that a walk of digit 5 presses picks and tends plots, and that fire still tills, plants, waters and harvests.